The method that sends a blank push token before logout is named `registerDevice`, and its flag is named `optimizationOnSwitch`. Both names mislead readers about what they do, because the method clears the token and the flag marks a pending logout. Rename them so the logout flow reads correctly without changing any behaviour.

Today `registerDevice` in BasePresenter sets `optimizationOnSwitch` to true and sets both preferences, SEND_REGISTRATION_TO_SERVER and SEND_BLANK_ID, to true. It then sends a `SetPushTokenRequest` with `true`, which by the preference name probably means a blank token. In SettingsPresenter and DashboardPresenter, a successful result checks the flag, resets it and calls `logout()`. On a SET_PUSH_TOKEN error with the flag set, DashboardPresenter cancels requests and calls the method again. Nothing here registers a device, and the flag name says nothing about logout, so the comments have to explain it away.

I'm renaming the method to `clearPushToken` and the field to `logoutPending`, and updating the doc comments. I'm also changing the Dashboard error comment from "registered again" to "blank token is sent again". Every caller has to change: BaseActivity.logout, DeclineTermsClickListener, and the retry in DashboardPresenter. Behaviour stays identical, so the existing tests only need the new names. Worth pinning: a success clears the flag before logout, so a later result does not log out twice.